On the edit group info screen, tapping the group name doesn't reliably put the cursor at the end of the existing name, and later taps can move it unexpectedly. The first tap should place the cursor at the end, and later taps should keep wherever the user tapped. Retrying a photo upload should also start cleanly instead of reusing an old upload count.

In setEditGroupName I set mIsNameChanged to true and, when the room has a non-empty name, call mEditGroupNameView.requestFocus(mChatRoom.getName().length()). That overload takes a focus direction, not a text position, so the name's length is misread as a direction and the cursor is never placed. I'll call plain requestFocus() and then setSelection to the end of the view's current text. To do that only once, I capture whether mIsNameChanged was still false before setting it. That flag is already the "has been tapped" marker, so I don't need a new field. Using the view's text length instead of the room name guards against the user having already edited the text. Rooms with an empty name still get no focus call, as before.

Separately, before mAWSMultipartUploader.startUpload I reset mNumberOfFilesUploaded to 0. The onFileUploaded callback probably counts against it, so a second save would otherwise start from a stale value. A test should check that the cursor lands at the end on the first tap, stays at the tapped spot on a second tap, and that a repeated upload counts from zero.